Across the app's activities, every findViewById result is still explicitly cast to ListView, GridView, TextView, RefreshLayout or MapView. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In ListUrgentAtctivity there are two spots that fetch R.id.listView1 with a (ListView) cast and then set the adapter on it. One is in the branch that clears tssList and calls notifyDataSetChanged. The other is the mode == 0 branch that builds a new ListUrgentItemAdapter. Since findViewById is generic, the declared type of the local variable is enough to infer the return type. So I can drop the casts and leave each call and adapter assignment exactly as it is.

I'm not changing the views to ButterKnife bindings or view binding, even though some of these activities already use ButterKnife. That would be a larger refactor with lifecycle concerns, and this is meant as a purely mechanical cleanup. The same edit goes into the dialog code that calls view.findViewById, and into the RefreshLayout, GridView, TextView and MapView lookups in the other activities.

The only real risk is compilation: the project probably needs a compile SDK new enough to have the generic signature, which is worth confirming. There is no runtime behaviour to test beyond a build and a quick smoke run of the list screens.